On the search screen, rotating the device while a venue's full review list is open does not reliably bring the list back with its reviews. A network error that reaches the reviews screen after the user has gone back from it can also cause trouble. The reviews should survive a rotation, showing the same venue's reviews. A late error should be ignored quietly once the screen is gone. A rotation mid-flow should not cost the user what they were reading.

The scenario starts on SearchActivity. A venue is opened through showVenueDetailFragment, "view all" is tapped, and ViewAllVenueReviewFragment shows that venue's reviews. When the activity is recreated, the fragment manager restores the fragment under its class-name tag. Whatever the fragment needs to reload, probably at least the venue id it was opened with, has to come back from saved state and not from the activity that created it. If it does not, the restored fragment has nothing to ask the server for. A second path is onError arriving after onBackPressed has removed the fragment. The handler probably touches the view or context, which are gone by then. It should check that the fragment is still attached and do nothing otherwise.

The fix belongs in the fragment itself rather than in SearchActivity re-adding the fragment after rotation. The same pattern applies to CheckInFragment, HomeVenueDetailsFragment and GuestFragment, which get matching tests. Each fragment restoring its own state keeps the activities simple. The test should build SearchActivity, open venue 2, and wait for "Bar and lounge by the lake." It then opens all reviews, recreates the activity, and fetches the fragment by tag. It should pin that "Good music, slow service." appears again. Finally it goes back, settles, and calls onError(null, 19), expecting no crash.